The sent-messages screen can leak its local database handle. If reading the stored user row fails partway, for example when the table is empty or a column is missing, the cursor and database are never closed. Also, when the server's sent-list response cannot be parsed, the list is left in whatever state it was in. Resources should always be released, and the list should refresh even when parsing fails.

In onCreateView of SentFragment, I open the SchoolUser database and query school_id, uid, utype and teacher_id. The cursor and the database are both declared inside the try block, and both are closed only at its end. Any exception before that point skips the close calls and lands in a catch that only prints the stack trace. That includes moveToFirst on an empty table, which leaves getString to throw, as well as a null utype or a missing column. The handles then stay open. The fix I want is to declare both as null before the try and close them in a finally, guarding each with a null check, since the open itself or rawQuery may throw before either is assigned. I prefer this over duplicating the close calls in the catch because a finally covers every path exactly once.

Separately, in the network callback, an exception from showSent or from the JSONObject constructor is swallowed. I'll call notifyDataSetChanged on the adapter there, guarded against a null adapter, so the RecyclerView redraws from its current data rather than staying half-updated. showSent probably mutates the backing list before it fails, which makes that refresh matter. A test should cover an empty SchoolUser table and check that nothing stays open, and a malformed response should leave the list consistent without crashing.